The daily-report view models for weather, equipment and visitors still depend on `DailyReportRepository` from `app.dailyreports5`. The rest of the daily-reports feature uses the `DailyReportsDataSource` abstraction from `app.dailyreports3`, so these screens are wired to a different data layer. They should load reports through the same data source as everything else. For the weather screen, both template and report load failures should come out as `FileDownloadFailResponse`, each identifiable, so that one data path and one failure shape serve the whole feature.

Today `DailyReportsWeatherViewModel` takes a `DailyReportRepository` and calls `fetchDailyReportDto(id)` inside `runCatching` on `Dispatchers.IO`. It wraps the outcome in a `CoroutineResult` and posts either the report or a failure to `reportLiveData`. On the template path, a failure builds a `FileDownloadFailResponse` and sets its `exception`. On the report path, a failure builds a `DailyReportFailResponse` instead. So the screen gets two unrelated failure types, and it is tied to the repository in `dailyreports5`.

I'll switch the constructor parameter to `DailyReportsDataSource` and call `getReport(id)` in place of `fetchDailyReportDto(id)`. I'll do the same in `DailyReportsEquipmentsViewModel`, `DailyReportVisitorViewModel` and the `DailyReportWithIdCoroutine` helper that goes through `viewModel.repository`, so nothing in this area still uses the old repository. `getReport` presumably returns the same `DailyReportDto` that the success branches already expect, but I still need to confirm that.

I could keep `DailyReportFailResponse` for the report path. Instead I'll use `FileDownloadFailResponse` for both failures, passing 0 for the template case and 1 for the report case. The throwable goes into its `error` property, not `exception`, and the code lets observers tell the two apart with one type. That means the code that observes `reportLiveData` and checks for `DailyReportFailResponse` needs a look, since it will no longer receive one from this view model. The comment above the template failure still mentions `DailyReportFailResponse` and should be checked too. When `exception` is null, the response is still posted with no error set, as before. A test should fake the data source so that `getReport` throws, and check that a `FileDownloadFailResponse` with code 1 carrying that throwable is posted. A failing template load should give code 0.